The JS bridge code that updates the right-hand title-bar button re-casts `activity` to `BaseTranslucentActivity` on every line, even inside blocks already guarded by `activity instanceof BaseTranslucentActivity`. The repetition clutters the handlers for a plain title and for a JSON config with `buttontitle` and `imagename`. It also triggers redundant-cast warnings, which the same cleanup is removing across the project. I want these handlers to read plainly while the button keeps exactly the same text, icon, padding and visibility for every input.

Two handlers in `JsCallWindowTool` drive `base_btn_right`. The first takes a `title`. When `StringUtils.isEmpty(title)` is true, it clears the text and sets the button to `View.GONE`. Otherwise it sets the text and makes the button `View.VISIBLE`. The second reads `infjson`. If `buttontitle` is empty, it clears the text and hides the button. Then, if `imagename` is present, it sets a compound-drawable padding from `ViewUtils.pxToDp(..., 5.0F)`, puts the resolved drawable on the right, and shows the button. If there is no image, it leaves the button gone. When `buttontitle` is set, it shows that text. Every field access is wrapped in `((BaseTranslucentActivity) activity)`.

Dropping the cast only works if the compiler already sees `activity` as a `BaseTranslucentActivity` where it is used. That is probably how it is declared in these handlers, which would make the casts redundant. I still need to confirm the declared type before touching anything, because with a plain `Activity` the cast is what makes `base_btn_right` reachable and removing it breaks the build. I also considered binding a single local variable after the `instanceof` check. That would make sense if the type were wider, but if the static type already matches, a local variable just adds a name for no gain.

I keep the `instanceof` guard as it is. If the static type already matches, the guard still rejects null, so removing it would change behaviour when `activity` is null. The order of calls stays identical, including the `GONE`-then-`VISIBLE` sequence in the image branch.

The same kind of change goes into the other files in this sweep: `findViewById` in `BaseFragment`, the `ThreadLocal` get in `DateFormatUtil`, the `contextRef` check in `WxPayBridge`, the `generateSequence` arguments, and the int casts in `FloatTouchListener`. A test should pin down the button state for each path: an empty title, a non-empty title, an empty `buttontitle` with and without `imagename`, and a non-empty `buttontitle`. In each case it should check the text, the visibility and the drawable.